Pressing the "minus font" button in the important-info description screen lowers the stored web zoom by 10 each time, with no lower limit. Repeated presses push it to zero or negative values, which leaves the text unreadable or broken. The zoom should stop before reaching zero.

Right now the dlg_minus_font branch calls handleFontSize with BooksPreferences.getWebFontSize(this) minus 10, whatever the current value is. Nothing stops it, so from 10 the next press stores 0, and the press after that stores a negative number. The plus branch has the same lack of bounds upward, but growing larger is not what breaks the page, so I am leaving it alone.

The fix belongs at the call site. I read the current size once, and I call handleFontSize only when size minus 10 is still greater than zero. Otherwise the press does nothing. I could clamp inside handleFontSize, but I have not checked what else calls it or whether it also updates the UI, so I keep the change local to the minus path. I choose to skip the press instead of clamping to a minimum, because that keeps values on the 10-point steps. One edge case: a stored value that is 10 or less, such as 5, can never be lowered, and that is acceptable. A test should confirm that 20 goes to 10, that 10 stays at 10, and that plus still works from 10.